The SDK's user module cannot ask players to review the game. A game wants to show a review prompt that offers three choices: write a review, get help through AIHelp, or decline. It should learn which one the player picked, and the prompt should appear only when the online switch allows it. Separately, the game wants to start the store's in-app review flow and be told when that flow finishes. Both need to be available to the game through the user API, with outcomes delivered to a callback, so games can run review campaigns without writing their own UI.

The user implementation currently handles login-related work and observer registration. It has nothing for reviews. The proxy is gaining openGameReview and openReview entry points that forward to the WINGA user on the main thread, so this class needs to override both methods. The prompt UI is GameReviewDialogActivity, and it reports the player's choice through its result code.

For the prompt, I first check AIHelpManager's game-review switch. If it is off, I call onError right away and do not start any activity. Otherwise I register a handler with WACallbackManager under a request code of its own and then start the dialog with startActivityForResult. That code comes from a new GameReview entry in WACallbackManagerImpl.RequestCodeOffset, which keeps it separate from the other flows' codes. I use the callback manager instead of a field on this class because onActivityResult already goes through that manager. The handler maps CODE_REVIEW, CODE_AIHELP and CODE_REJECT to the matching WAGameReviewCallback methods. Any other code becomes onError with that result code. The activity has to make pressing back finish with RESULT_CANCELED, and CODE_REJECT has to equal that value, so a dismissed dialog counts as a rejection and not an error. I'll check that the constants really line up.

For the store review, the store never says whether the user actually rated. So when ReviewStandIn's flow completes, I report success with true. No activity result is involved, so no request code is needed.

The game-facing bridge, WingGameReview, is also initialised in AppActivity, and that is how events reach JavaScript. The test should switch the feature on and exercise each button plus the back press. It should check that a GameReviewDialogActivity is started for result every time, and that the GameReview events reach the game with type "complet", "aihelp", "reject" and "reject". It should also check that the store flow launches exactly once, after the review button, and that AIHelp opens once with entrance E002. A second test with the switch off should confirm that no activity gets started.